The maintenance payment test assumes "Cheque" is always the second entry in the payment mode picker. It fails whenever that list's order changes. The test should pick Cheque wherever it appears, so it only breaks when Cheque is truly missing or mis-selected.

Right now the test taps the mode field and reads the AlertDialog's ListView. It asserts that the item at index 1 reads "Cheque", then performs an item click at position 1. If the mode list gains an entry, or its order changes, the assertion breaks even though choosing Cheque still works. I'll scan the adapter from index 0 until an item's toString equals "Cheque", then click that position with the same value as id.

If Cheque is absent, the loop runs past the end and the adapter probably throws. The test still fails, just less cleanly, which is acceptable. The later assertion stays the same: the mode TextView must read "Cheque". That is what actually proves the selection. The date step that follows is untouched. Other tests are being loosened in a similar way at the same time.